The STOMP helper class hardcodes its destination paths as string literals inside each subscribe and send call: the family and volunteer request queues, the blind busy queue, the blind location queue, and the family and volunteer answer endpoints. These paths are a contract with the server, and keeping them scattered as literals means a server-side rename has to be hunted down call by call, and a typo only shows up as silence at runtime. All destinations should come from the project's single shared definition of STOMP URIs, so the client has one source of truth.

Right now the helper builds six STOMP interactions from inline literals. Four are subscriptions: topicBlindRequestToFamily listens on "/user/queue/family/request", topicBlindRequestToVolunteer on "/user/queue/volunteer/request", topicBlindAnswerBusy on "/user/queue/blind/busy", and topicBlindLocation on "/user/queue/blindLocation". Two are sends: the family answer goes to "/app/family/answer" and the volunteer answer to "/app/volunteer/answer", each carrying a JSON payload with a nickname and a type of FAMILY_ANSWER or VOLUNTEER_ANSWER. The schedulers, the subscribe callbacks and the payload building all stay as they are; only where the destination string comes from changes.

The project already has a StompUrl holder for these paths, and the helper simply doesn't use it for these six calls. That is the whole problem: the same server contract is expressed in two places, and nothing keeps them in sync. The fix is to pass StompUrl.FAMILY_REQUEST_TOPIC_URI, StompUrl.VOLUNTEER_REQUEST_TOPIC_URI, StompUrl.BLIND_ANSWER_RPLY_TOPIC_URI, StompUrl.BLIND_LOCATION_URI, StompUrl.FAMILY_SEND_HELP_ANSWER_URI and StompUrl.VOLUNTEER_SEND_HELP_ANSWER_URI into mStompClient.topic and mStompClient.send. I'd rather reference the shared class than add private constants to this helper, because a second local copy would just move the duplication rather than remove it.

The real risk is that this is not a pure refactor unless each constant's value equals the literal it replaces. I still need to open StompUrl and compare them one by one. The busy topic deserves the closest look: the constant's name talks about an answer reply rather than "busy", so its value may not be "/user/queue/blind/busy". If it differs, the busy subscription would quietly move to another queue and the blind user would stop getting busy notices. The "/user/queue" prefixes matter too, since user-destination routing depends on them, and the location path has no slash between "blind" and "Location", which an equivalent constant has to keep exactly.

Since the constants should already exist, nothing outside this class needs to change. I'll still search the rest of the project for the same six literals, since other callers may hardcode them too and deserve the same treatment. Any later change to StompUrl values will now reach these subscriptions, so that file becomes the place to review whenever the server's routes change.

A test should pin down the destination strings themselves. The simplest approach is to assert each StompUrl constant against the server's expected path. A stronger one injects a mock StompClient into the helper and verifies that each topic or send method is called with exactly that string. Either way, the busy and location destinations need explicit assertions, because those are the ones most likely to diverge without anyone noticing.